When an application sends a message through the simplified JMS 2.0 API, as in a JMSContext's JMSProducer calling send(Destination, Message), the agent records nothing. The same send done through a MessageProducer or QueueSender shows up as a producer exit call with its destination. The JMSProducer send is missing from traces for both javax.jms and jakarta.jms. It should be traced like a classic send, with the destination and correlation to the consumer, because applications on the newer API otherwise lose their outgoing messaging calls.

The method adapter turns on sendToDestinationFlag only when a send method's descriptor matches one of its known shapes. Those are Message{Producer,Sender}.send(Destination, Message) and QueueSender.send(Queue, Message, ...), in javax and jakarta forms, and all of them return void. JMSProducer.send(Destination, Message) returns the JMSProducer for chaining, so its descriptor ends in Ljavax/jms/JMSProducer; or Ljakarta/jms/JMSProducer;. It never matches. I'll add both descriptors to that same condition and keep the existing destination-send handling. A separate path isn't needed, because the destination and message sit in the same argument slots. Matching on the full descriptor keeps the other JMSProducer.send overloads out. Those take a String, Map, byte[] or Serializable body with no Message object to tag, so they stay untraced.

This change is not enough alone. The class visitor must also pick up classes that implement javax/jms/JMSProducer or jakarta/jms/JMSProducer, or this adapter never runs on them. The destination helpers in TraceUtils load javax.jms.Queue and Topic by fixed name, so they need to choose the javax or jakarta package from the destination. The GUID tagging reads getStringProperty off the superclass of the message's superclass, and that probably needs to use the message class itself. A test against an embedded ActiveMQ broker should check that a JMSContext producer send inside a traced request records a producer exit call with the destination. It should also check that a listener receiving the message gets a transaction linked by the GUID prefix.